The comments in the profile edit screen describe behaviour the code doesn't have. They say an untouched edit box is left out of updateData, though prefilled boxes still get sent. They say upload errors go to the base subscriber, but they are ignored. Anyone reading them will get the save and upload flows wrong, so they should be corrected.

The note on nameContent, qianmingContent and the third *Content field says the fields start empty, so a box the user never touches is left out of updateData. That skips a step. initView prefills the boxes with setText, and setText runs the text watchers set up in initListener. So a stored value reaches the field without any typing. The only box that really stays empty is one with no stored value that the user never types in. The same watcher-on-prefill behaviour is being written down in AddJianJieActivity, so I am wording this one the same way.

The avatar upload callback has a similar problem. Its comment says errors are left to the base subscriber. But onErrorSuccess does nothing itself, and I haven't checked that the base class reports anything. The honest wording is that upload errors are ignored and img keeps its previous value.

Only comments change here, not behaviour. If a test is added, it should check two things. A prefilled but unedited name is still sent by updateData. A box with no stored value that the user never touches is left out.